The banner can lay out the title and body inconsistently, or fail outright, when the body text is replaced or cleared while a page is being laid out. Each layout pass should work from one consistent body value, so title markers, body pagination and the line count agree.

In the layout branch that paginates, `this.bodyText` is read three separate times. The first read supplies the last argument to `paginateText` for the title, which says whether a body follows. The second is the null check. The third is the text handed to `paginateText` for the body. If the field changes between those reads, the pass disagrees with itself. Probably that happens through a config change or a call from another thread. The title could be paginated as if a body follows and then no body is laid out. Worse, the check could pass and then `null` reaches `paginateText`, which would probably throw.

I'll read the field once into a final local and use that value everywhere in the branch. Adding locking would be heavier, and I'd first need to check how the field is written elsewhere. The snapshot fixes the inconsistency within the pass without changing anything else. The marker continuation stays `titleLen % maxLines`, and `maxPage` still sums title and body lines. One trade-off is accepted: a pass may render a body that was just cleared. Whether a later update re-lays out the banner still needs a look. A test should check, with a body present and with none, that `maxPage` equals title lines plus body lines and that the body's marker offset follows the title.